The price view goes stale in two ways. When the display mode changes at runtime, the full-depth setting keeps whatever it was at construction, so switching to or from mode 10 does not turn full depth off or on. The view also keeps the width it measured on its first draw, so layout changes such as rotation or resizing leave it drawing at the old width. Both should follow the current mode and size.

At setup, fullDepth is set true unless teletextMode is 10, and the comment there notes that setDisplayMode() recomputes neither fullDepth nor modeSign. setDisplayMode() updates teletextMode, userPowerType, showBrokers and anPan, then redraws, but fullDepth keeps its initial value. So I will derive fullDepth in setDisplayMode() with the same rule, off only for mode 10. modeSign stays as it is, and I will update the comment to say that only modeSign keeps the constructor value. I am not widening this to modeSign without knowing how it is used.

For the width, onDraw() sets viewWidth from getMeasuredWidth() only while it is 0. onSizeChanged() calls super and does nothing else. The smallest fix is to assign viewWidth = w in onSizeChanged(). That keeps the first-draw fallback, and later size changes now take effect. I prefer this to re-reading the width on every draw, which would change the current drawing path more. The onDraw comment also needs updating. A test should cover three things: switching between mode 10 and another mode flips fullDepth both ways; modeSign is unchanged by the switch; and a size change updates viewWidth.